The live-event collector reads the event bus through names like e_2, a.n(), a_11 and a_5, which say nothing about what they are. It should read the bus subscription, event payload and tag under meaningful names, so the collector can be understood and maintained without guessing.

Right now receiveEventLiveCollector loops over e_2.a.n() and pulls the payload from bus.a_11 and the tag from bus.a_5. From how they are used, these are probably the shared channel's subscription and the event and tag fields of each bus item, but the names hide that. The behaviour I want to keep is what the comment states: non-Pair events are skipped before the tag check, so a matching tag alone never runs block. Only the names change; the loop's logic stays the same.

I switch the import to app.event.channel, iterate channel.openSubscription(), and read bus.event and bus.tag. The types these names come from live in other files, and every other caller of the old names has to move along with them, which I still need to check project-wide. A test should confirm that a Pair event with a matching tag still runs block, and that a non-Pair event with a matching tag is still skipped.